Several Robolectric tests for printing and invoices each build their own setup by hand. They mark Bluetooth devices as paired on the shadow adapter, write printer settings through PrinterSettingDAO and reinitialize GlobalSetting. They pull started services one by one, and they poll in a sleep loop until the printer icon changes. This copying makes the tests long and easy to get out of sync with each other and with the app. The Hoin printer test on the POS invoice screen should state its setup in a few readable steps while still checking that the receipt reaches the printer the user picks.

Today receiptGoesToThePickedHoinPrinter does all of its setup inline. It takes the application from RuntimeEnvironment and enables the default BluetoothAdapter through its shadow. It bonds PRINTER_A and PRINTER_B with a LinkedHashSet. It opens a PrinterSettingDAO, sets default printer type 0, printer type 3 and the default MAC to PRINTER_A, closes the DAO and calls GlobalSetting.initialize. After that it starts MainActivity, adds a company, sets the invoice mode and adds a product through InvoiceTestData. Then it waits up to 200 iterations, idling and sleeping 25 ms each time, until the printer_status drawable is printer_on_icon, and asserts that outcome.

ConnectBTPairedTest and InvoiceReceiptPrintTest carry nearly the same pairing and printer-setting code, and their service-draining loops look alike too. The duplication is the problem. Any change to how printer settings are stored, or to which GlobalSetting refresh is needed, has to be made in every test.

I am moving that setup into a shared Fixtures class that creates records through the app's own DAOs. For this test I call Fixtures.pairBluetoothDevices(PRINTER_A, PRINTER_B) and Fixtures.defaultPrinter(0, 3, PRINTER_A, 0). I take the meaning of the trailing argument from the Fixtures signature, and the other migrated tests also pass 0 there. Fixtures.mainWithCompany("TC", "IV", 0) starts main with the company in place, and Fixtures.product now takes a category, "DEFAULT", as well. The general helpers for running started services and picking a grid row belong in TestSupport, because they are about driving screens rather than creating data. So I switch runStartedServices and pick from InvoiceTestData to TestSupport. InvoiceTestData.invoiceMode stays because nothing replaces it yet.

For the wait I use TestSupport.waitFor with a description and a condition. I could keep the hand-written polling loop, but a named wait that fails with a readable message says what is expected and drops the separate assertEquals. One behavior is subtle. The old loop fell through to an assertion after its bound ran out. waitFor has to fail in the same situation and must not return quietly, so I need to check its timeout and what happens when it fails. The null check on the drawable stays inside the condition, because the icon may have no drawable before the service connects.

Pairing has to keep the adapter enabled. The old code here called setEnabled(true), and the pairing list probably depends on it, so pairBluetoothDevices should enable the adapter as well as bond the devices. It also has to keep insertion order, which the LinkedHashSet gave. The test picks a row from the pairing list by position, so the rows must appear in the order the devices were paired.

The rest of the flow stays unchanged. The test clicks the printer icon, opens ConnectBTPairedActivity, picks the other device and returns the result. It then sets quantity 2, picks Widget, pays through the dialog and checks the BluetoothService output. The test should keep pinning down that the default printer connects first and that the receipt goes to the picked printer, not the default. With the imports for Application, BluetoothAdapter, BluetoothDevice, GlobalSetting, PrinterSettingDAO, RuntimeEnvironment, Arrays and LinkedHashSet no longer used, I remove them.